The Gson model classes import SerializedName under the one-letter alias "b", so fields read as @b("color_id") and the like. That is hard to read and search. Every model should use the plain SerializedName annotation name, with JSON keys and behaviour kept exactly as they are.

In ColorPalettesModels the nested Color data class takes its Gson names from an import aliased to "b". The colorId, hex and isDefault fields carry @b("color_id"), @b("hex") and @b("is_default"). isSelected has no annotation, so Gson reads it under its field name. The alias works, but its meaning is unclear at the use site. Anyone searching for SerializedName will miss these fields. The same alias appears in WordPack, ErrorBody, UserProfile, the daily-rewards models and AvatarStoreModelItem. AccountViewModel uses similar short aliases for MutableLiveData, ViewModel and TaskExecutors. So I will fix them all at once rather than leave the style mixed.

The fix is to drop the "as b" from the import and spell out SerializedName at each field. I keep every string key unchanged, along with the defaults and the @Parcelize setup. Runtime behaviour therefore stays the same. The only real risk is a typo in a key or a leftover @b that no longer compiles. A test should parse a sample palette JSON into Color and check that colorId, hex and isDefault are filled, so the serialized names are pinned down.